The `ScreenCommands` navigation interface uses method names like `showMessage`, `showError` and `hideProgress` that have nothing to do with what the methods return: deep links to document graphs, dialogs, web views, promos and publications. Callers such as guide links can't tell what they are opening. The methods should be renamed to say which destination they build.

In this class, `getGuideAction` and `openCategory` call `documentsApi.showMessage(url, true)`. In `DocumentDeepLinks` that method formats `deep_link_to_document_graph_by_url_template` with the encoded url and a fullscreen flag. So the name `showMessage` and its `message`/`isError` parameters in `ScreenCommands` are simply wrong. The same mismatch runs across the interface, with `showError` producing a dialog-by-id link and `showToast` a web-view-by-url link. I rename several methods and their parameters to match the template they use, such as `getDocumentGraphByUrl(url, isFullscreen)`. Behaviour stays as it is, so only call sites change.

Here I switch both calls and the comment about the ClassCastException. Whether the cast to `NavigationCommand.DeepLink` is still needed is left as it is. The other providers and navigators need the same edits. `AppDeepLinkNavigator.addMessage` passes named arguments `title` and `isBlocked`, which won't line up with `url`/`isFullscreen`. That call still needs checking. Tests should confirm the produced deep link requests are unchanged.